The shared test helper that taps an actor assumes the actor is drawn at its full, unscaled size. It aims at the middle of the actor's width and height, so scaled actors such as the rank screen's portraits, drawn at a third of their picture size, get touched in the wrong place. Because of this, the rank test carries its own copy of the tap logic, and other tests repeat the screen-coordinate arithmetic by hand. Tapping should hit the middle of an actor as it is actually drawn, and that logic should live in one place.

Right now GameHarness.tap takes half of the actor's width and height, then adds the x and y of the actor and of every parent. That ignores scaleX and scaleY. RankTest works around it with a private tapScaled, which starts from the actor's own position plus the scaled half-size and then adds only the parents' offsets. DailyTest.touch copies the unscaled version again, because it needs a touch down and up with no frames in between. So the same stage-to-screen conversion, flipping y against Gdx.graphics.getHeight() and scaling by stage.width() and stage.height(), exists in three places, and the two approaches disagree for scaled actors.

I'll put the scaled calculation in GameHarness as a helper that returns the screen point of the actor's drawn middle. tap will use it, and DailyTest.touch will call it too, keeping its own no-frame down/up pair. RankTest can then drop tapScaled and call tap directly. Dropping the private helper and rewriting DailyTest.touch also frees the now-unused Gdx and Stage imports in both test files. I'm returning a point instead of adding a flag to tap, because DailyTest needs different frame timing and only wants the coordinates.

For unscaled actors, scale 1 gives the same sum as before, so existing callers of tap should still hit the same point, apart from float rounding. The calculation still ignores any scale on the parents and any rotation, which matches what tapScaled did. That is probably fine for the current screens, but it is worth keeping in mind. The rank test is the check that matters: tapping the portrait just before the "林小明" label has to open JackRankAlert. The daily tests should keep passing as they are.